The lambda dispatch class is hard to read because it still refers to lifecycle owners, observers and the undelivered-element exception through short, unclear names such as `t`, `d().a(...)` and `V_2`. Anyone maintaining the movie player's pause/resume handling or the back-callback registration has to guess what those types and calls mean. The code should use the real AndroidX lifecycle and kotlinx coroutines names so the behaviour is readable and checkable. Runtime behaviour must not change.

Right now `SwitchLambda` casts its arguments to `androidx.lifecycle.t` in two branches. In case 10 it uses that type for the owner that the dispatcher callback is registered against. In the ExoPlayer branch it gets the lifecycle through `d()`, adds the observer with `a(...)`, and returns an `EffectDisposer`. The default branch holds the result of `z4.a_2.a(...)` in a `V_2` imported from `B1`. All of these stand for well-known library types. The owner is `LifecycleOwner`, the accessor pair is `getLifecycle().addObserver`, and the exception is kotlinx's `UndeliveredElementException`. The new `c.f_2` already implements `LifecycleEventObserver` and takes a `LifecycleOwner` in `onStateChanged`, so this file should speak the same vocabulary.

I'll swap the casts, the import and the calls for those real names. I'll also rename `EffectDisposer` to `ResumeObserverDisposable` and fix the comment to match. I'm not wrapping or adapting the old names, because a second layer of aliases would keep the confusion alive. The rename means the disposer class itself, and whatever else constructs it, has to change in the same pass. `z4.a_2.a` probably needs its return type updated too, and `u4.z_2.o` must accept the exception type. I still need to check both.

The behaviour stays exactly as it was. The observer is added before the disposer is built, the disposer still gets the same owner, observer and case 2, and the null check on `undelivered` is unchanged.

A test should check that creating the effect registers `f_2` on the owner's lifecycle. It should also check the observer's behaviour. ON_PAUSE should record `getPlayWhenReady()` into the state and then pause. ON_RESUME should resume playback only when the stored value is true. Disposing should remove the observer.